The generated Dagger factories and component route their null checks through an unclear helper, `dc.a` from `c.d.b.a.h.i`. That helper has nothing to do with DI, and the member injection in `DaggerAppComponent` uses it too. These checks should rely on Dagger's own utilities, so the code is readable and not tied to that unrelated class.

Right now `ApiModuleProvideDatabaseFactory.get()` asks the module for a `SuperheroDao` via `provideDatabase(application.get())`. It passes the result to `dc.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern appears in the cache, OkHttp, Gson and web service factories. `DaggerAppComponent` uses `dc.a` as well, both for the builder's application instance and, with a different signature, to hand the view model to `MainFragment`. The name says nothing and the class sits outside the DI code, so the intent is guesswork and a brittle dependency.

I'll use `dagger.internal.Preconditions.checkNotNull` with the exact same message, so the behaviour stays the same: a null from the module still fails with that text. Every factory and the builder check need the same swap. The fragment call is not a null check at all, so there I'll call `MainFragment_MembersInjector.injectSuperheroFragmentViewModel` instead. A test should make `provideDatabase` return null and assert the exception message.